Activities added to a day's diary, or copied onto a day, are stamped at the very start of that day, and they don't appear in the day's list. The day view should include everything from the start of the day onward, so newly added activities show up.

Right now findForDay filters activity instances with greaterThan(beginUtcForLocalDay) and lessThan(endUtcForLocalDay), taking the bounds from date.startOfDay() and date.endOfDay(). The comment itself says both bounds are exclusive. Activities that come back from the activity browser, or are copied to another day, are stamped exactly at the start of the day, so the strict lower bound drops them. That's why added activities are missing from the diary after adding. The fix is to make the lower bound inclusive with greaterThanOrEqualsTo. I'll leave the upper bound as lessThan on endOfDay, since nothing is stamped there. I'll also rewrite the comment so it says where added and copied activities land.

The user, event and session filters probably stay as they are. I shouldn't shift the stamping time forward as a workaround, because other queries probably use the same start-of-day convention. A test should add an activity stamped exactly at startOfDay and check that it appears for that day. It should also check that an activity stamped at the previous day's boundary doesn't show up twice.